The Drive upload task builds its upload content with an unreadable class, `f.i.c.a.c.e_2`. Nobody can tell what it is or check it against the Google API client. The upload code should use the standard Google HTTP client types, so it stays readable and maintainable.

Right now UploadFileTask sets up Drive file metadata with the parent (defaulting to "root"), the MIME type and the name. It then wraps the local file in `f.i.c.a.c.e_2(mimeType, file)` and passes that to `files().create(...)`. I can't tell what that class is from its name. Its constructor takes a MIME type and a File, though, and it goes straight into create, so it is probably file-backed HTTP content. `com.google.api.client.http.FileContent` has exactly that constructor, so I'll import it and build it from the same arguments. Whether the Drive create overload accepts it as content still needs a look.

This matches the rest of the work, where the same kind of opaque image-loading calls are being replaced with Glide. Nothing else in this method changes: the metadata, the blocking `execute()` call and building the DriveFileItem stay as they are. A test should upload a small file and check that its name, parent and MIME type come through on the created Drive file.